In the search results screen, the click handler for a news item builds the Bundle of intent extras in a local variable called `tag`. That name suggests a view tag or a log tag, so anyone reading or changing the navigation code can easily misread what the object is for. Rename it so it plainly says it holds the extras passed to the detail screens. Keep the behaviour exactly as it is: same keys, same values, same target activities and request codes.

Right now `onRecyclerViewItemClick` creates one Bundle up front and, depending on the news type from `newsList.get(position)`, fills it with keys for one of three detail screens. "hot" goes to the hot news detail with "id" and "posi". "media" goes to the industry media screen with "articles_id", "imid" and "posi". Anything else goes to the thematic screen with "thematic_news_id" and "posi". Each branch then attaches the Bundle through `intent.putExtras` and calls `startActivityForResult` with its own request code. The only problem is the variable name. `tag` is misleading because the object never acts as a tag. It is the extras payload.

I'm renaming it to `extras`, which matches the `putExtras` call it feeds. I considered dropping the Bundle and calling `intent.putExtra` directly in each branch. That would change more lines and shift the structure. A pure rename keeps every key, value and branch exactly as it is, so the review is trivial. The variable is local to this method, so nothing else in the file or elsewhere refers to it. The explanatory comment just below the declaration stays accurate without edits.

There is no behaviour to re-test beyond confirming it still compiles. Each branch must still pass the same keys to the same activity with the same request code. I need to make sure every use in all three branches is renamed, or the code won't compile.